The catalog cache code reads and writes text through charset references named T3.a_2.a and T3.a_2.b. Nobody can tell from those names which encoding is meant. Someone checking the ETag logic has to go find out what they point to before they can judge whether the cached catalog.json and catalog.etag are read correctly and whether the hex digest comparison works. I want the cache-loading and tag-comparison code to name its encodings plainly, with no change in behaviour. This goes with the same cleanup elsewhere that replaces unclear exception references with the standard no-matching-branch exception.

CatalogFetcher loads two cached files, catalog.etag and catalog.json, with FilesKt.readText, using the charset T3.a_2.a. It trims the etag through T3.e_2.e1. It trusts the cached body only when the etag is not blank, the body is present, and the tag equals the SHA-256 hex of the body's bytes. Those bytes come from body.getBytes(T3.a_2.a). In the digest check further down, the unquoted tag and the hex string are both turned into bytes with T3.a_2.b and then compared. The logic is sound. The problem is that a reader cannot tell which charsets a and b are. I expect a to be UTF-8 and b to be US-ASCII, since a hex digest is pure ASCII and file text is normally UTF-8. I should confirm that against what T3.a_2 actually holds before I substitute, because getting it wrong would change how files are decoded.

The plan is to use kotlin.text.Charsets.UTF_8 and Charsets.US_ASCII directly, and add that import. I could give T3.a_2 better names instead. But Charsets is the standard holder for these constants, so using it removes the unclear indirection and adds no new name. The readText calls and getBytes on the body all move together to UTF_8. This matters because the ETag is checked against the digest of getBytes on the text that was read, so if the read and the encode used different charsets, a non-ASCII catalog would never match. The tag comparison keeps one shared charset for both sides.

Related files get the same kind of cleanup: E0.e_2(0) becomes NoWhenBranchMatchedException in ChangePasswordAction, SubmitLabAction, RedeemPromoAction and CardRenderer. T3.a_2 itself probably has other users I should check before deciding whether to keep it. A test should cover three cases: a body with non-ASCII characters whose correct SHA-256 hex etag makes it trusted from the cache, a mismatched etag that makes it untrusted, and a blank etag that also makes it untrusted. This shows the encoding behaviour is unchanged.